Hilt view models can't be obtained from MainActivity today. The activity is injected, but its default view model factory never routes through the view model component, so @HiltViewModel classes aren't constructed with their dependencies. Activity-scoped view models should resolve through Hilt.

Right now the activity component class, ViewModelKeys, only implements injectMainActivity, which sets a field from the singleton component's appContextProvider. HiltActivity calls that injection but leaves getDefaultViewModelProviderFactory as the ComponentActivity default. Nothing on the activity side exposes the set of Hilt view model keys or a view model component builder, so the framework factory can't find or build Hilt view models. I'll have the component implement getHiltInternalFactoryFactory, building DefaultViewModelFactories.InternalFactoryFactory from getViewModelKeys (backed by the existing viewModelClassNames) and getViewModelComponentBuilder. The builder takes both singletonComponent and activityRetainedComponent so view models can see retained-scope bindings.

The HiltActivity override then delegates to DefaultViewModelFactories.getActivityFactory, passing super's factory as the fallback for view models Hilt doesn't know about. I'm not replacing the factory outright, because plain view models should keep working. The entry-point interface probably needs these new methods declared too, and ViewModelCBuilder must exist with that constructor. A test should check that a @HiltViewModel obtained in MainActivity gets its dependencies and that an ordinary view model still resolves through the fallback.